When the consultation web view reaches the "registersucess" page after a user registers, the app builds a RegisterModel from whatever auth token and login info it already holds. Those values can be stale or empty right after registration, so the fresh session is lost. The model should carry the credentials the registration just set.

In the page-type handler, the "registersucess" branch creates a RegisterModel and fills it from this.authToken and this.loginInfo. Nothing in that branch refreshes those fields first. After a fresh registration, the site has probably just set new auth cookies for the consultant landing URL. So the model likely gets old values, or null ones for a first-time user. The fields are already filled somewhere, and readAuthCookies looks like the routine for that. Calling it with getConsultantLandingUrl(this) and the pageModel, just before building the model, should bring authToken and loginInfo up to date.

I still need to check that readAuthCookies runs synchronously and writes both fields. If it works asynchronously, the model would still read stale values. I also need to see how it behaves when the cookies are missing.

Other branches stay as they are. A test should drive a "registersucess" page with cookies set and assert that the RegisterModel gets those token and email values.